Activating an account in the bind-phone screen shows the "activated" toast and closes the screen even when the server rejects the code. A wrong verification code should surface the server's message and leave the screen open so the user can retry.

In BindPhoneActivity the launch block calls activeAccount with a VerifyReq built from xet_verify, then dismisses the loading dialog, shows account_active_success and calls onBackPressed. Whatever activeAccount returns is discarded, so any reply that does not throw is treated as success. A refused code therefore closes the screen with a false success message. The same pattern appears in EditUserActivity, ForgetPwdActivity and UpdatePwdActivity, and I'm fixing them together.

I'll keep the returned result and dismiss the loading dialog before checking it, so the spinner never stays up. Then I'll bail out of the launch block when result.isSuccess(true) is false. Passing true probably makes isSuccess show the server's message itself, so no extra toast is needed. That also needs the isSuccess import. The test should enter a wrong SMS code, tap register, wait for the refusal toast and assert the screen is not finishing. Then it enters the right code and expects the screen to close.